The `CurrencyAmountValue$$Parcelable` wrapper, like its sibling wrappers, gets its `CREATOR` from a separate class named `CurrencyAmountValue$$Parcelable$1`. It should instead keep the creator inside the wrapper itself. It must still read each parcel with a fresh identity map so that shared references resolve only within that one parcel.

Right now the `CREATOR` field is built from `CurrencyAmountValue$$Parcelable$1`, a class that lives apart from the wrapper. That makes it hard to see how Android rebuilds the object. The static `read(parcel, identitycollection)` already keys instances by id in an `IdentityCollection` and puts each new object into it. What matters is that every top-level `createFromParcel` starts with a new `IdentityCollection`. If the map were shared or reused, ids from one parcel could resolve to objects from an earlier one.

I will add a static final nested `ParcelCreator` and point `CREATOR` at it. Its `createFromParcel` wraps `read(parcel, new IdentityCollection())`, and its `newArray` returns a sized array. A short comment states the per-parcel identity scope. The same change goes into the sibling wrappers, such as Amount, ClassOfService and BookingDetail, to keep them consistent. The old `$1` class probably becomes unused, which still needs a check. A test should round-trip the wrapper through a Parcel and confirm that two separate reads give distinct instances, while a value referenced twice within one parcel comes back as the same instance.